Lazy values across these factories and holders are created through a local helper, and it has more than one name for the same job (create and lazyWithMode). The thread-unsafe lazy values should be built straight from Kotlin's standard lazy function, so every call site reads the same way and the extra indirection can go.

In this holder, kind 29 builds a LazyInitializer with byte 26 and passes it, with LazyThreadSafetyMode.NONE, to LazyFactory.create. Elsewhere the same job goes through LazyFactory.lazyWithMode. Both take a mode and an initializer, which is exactly the signature of kotlin's LazyKt.lazy. So I'll call LazyKt.lazy directly with the same mode and initializer and add the kotlin.LazyKt import. The surrounding code, the NONE mode and the initializer stay as they are. I'm not removing LazyFactory in this step; other callers may still use it, and that needs a check first.

The only risk is that LazyFactory.create does more than delegate, such as extra wrapping or side effects. I'll read it before switching. The same swap is needed in the other factories and holders. A test should check that kind 29 still yields an unevaluated Lazy that runs its initializer once, on first access.